The Google Mobile Ads SDK can be initialized twice when consent from an earlier session already allows ads and the consent update callback then runs too. Also, an interstitial request with no cached ad only starts loading and shows nothing until a later request. The SDK should initialize once, and the requested ad should appear once it loads.

Right now the consent flow calls initializeMobileAdsSdk directly whenever consentInformation.canRequestAds() is already true. Per the existing comment, the consent update callback can call it again. Each call launches a new coroutine on Dispatchers.IO that runs MobileAds.initialize, so the work and its status callback can run twice. I'll guard the start of initializeMobileAdsSdk with an atomic flag, isMobileAdsInitializeCalled, using getAndSet(true) so only the first caller proceeds. That flag field has to be declared on the activity. An atomic test-and-set suits this better than a plain boolean because the two calls may come from different threads. Checking canRequestAds in only one place would not work, because each path still needs to be able to start the SDK on its own.

For interstitials, the show path calls show() when interstitialAd is cached. Otherwise it starts a load, and the loaded ad is only used on a later call. I want the load's success callback to show the ad immediately. That logic probably sits in the load code, which still needs a look, and I'll update the comment to match. A test should check that MobileAds.initialize runs exactly once when both paths fire. It should also check that a show request with an empty cache ends with the ad displayed after it loads.